The daily onboarding notification job is assembled in `scheduleJob` from helpers with unclear names like `jnb`, `buz.putBoolean` and `cnn`. That makes the code hard to read and review. The helpers should have descriptive names, and the job must behave exactly as it does now.

Right now `scheduleJob` builds a one-day interval with `jnb(1L, TimeUnit.DAYS)`. It stores the `pss_supported` flag into a `LinkedHashMap` through `buz.putBoolean` and makes a constraints builder with `cnn()`, setting network type 2 on it. These names say nothing about their purpose. A reader has to guess that they are a time interval, a data-map writer and a job-constraints builder. I want to give those three helpers descriptive names: `TimeInterval`, `DataMaps.putBoolean` and `JobConstraintsBuilder`. The arguments and call order stay exactly the same, so scheduling is unchanged: tag "onboarding_notification_job" with 4, the period, the network type and the extras.

I am keeping the scope to these three. `jnd`, `jnc`, `jna` and `buz.buildExtras` are still unclear, and I leave them for a separate pass. Doing all of them at once would widen the rename across more callers. The renamed types and functions are declared elsewhere, and every other caller needs updating to match, which still needs a look across the project. A test should confirm that the enqueued job still carries the one-day period, network type 2, the unique tag, and `pss_supported` in its extras.